Across the app's fragments, the sign-in selector is opened with the bare number 1001, and the same bare 1001 is checked when the result comes back to decide whether to resume the action. This magic number is repeated everywhere and can drift between the send and the check. It should be one shared, named value so every screen stays consistent.

In DisputeEditFragment, doUpdate opens the sign-in selector with goSigninSelectorActivity(1001) when the trimmed user id is empty. Later, in the result handling, it calls doUpdate again only when the returned getSigninSelectorType() equals 1001. The literal is written separately in both places, so the link between "the type I sent" and "the type that resumes the update" exists only by convention. MessageBoxFragment, the two account history fragments, the search and unipass fragments and others repeat the same pairing. A typo in any one place would silently stop resuming after sign-in.

I am giving the value a name in ApplicationCommonData, which already holds INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN, and using that name at every send and every compare. A local constant in each fragment would still leave the files able to disagree. The numeric value stays 1001, so behaviour does not change. The selector activity probably echoes the type back, so it is worth checking where that happens. A test should pin down that signing in from doUpdate still re-runs doUpdate.